When I view another user's history of works, every song shows my own name as the singer instead of that user's name. The listing should show the actual owner of each work, since otherwise it misattributes other people's songs to me.

OutherHistoryOpusBean parses another user's list of works, but when it fills in each song it sets starName from UserManager.getUserName(), which is the logged-in user. The data comes from the other user, so every entry gets credited to whoever is viewing. The response itself names the owner, so I'll read starName with getString(jObj, "userNickName"), the same way songName and the other fields are pulled from each item's JSON object. I could look up the owner through RsOutherUserInfo or some other profile source. But reading it per item is simpler and keeps the bean independent of local state. Once that line no longer uses it, the UserManager import goes too.

One edge case: if an item lacks userNickName, getString probably returns an empty string or null. I should check which, and check that the views showing starName handle it. A test should parse a sample response with a known userNickName while some other user is logged in. It should assert that starName equals the nickname from the response and not the logged-in name.